The SubtipoRemolqueSatView catalog still calls the company service's old "Sat"-suffixed count and find methods for trailer subtypes. Those names no longer match the service's current naming, so the view must use the current names for the panel to keep compiling and loading its rows.

Right now SubtipoRemolqueSatView's countPojos calls getCompanyService().countSubtiposRemolqueSat(filters), and fetchPojos calls findSubtiposRemolqueSat. The company service's catalog methods are being renamed to drop the "Sat" suffix. The other catalog views follow the same pattern: ColoniaSatView moves to countColonias and findColonias, UnidadPesoSatView to countUnidadesPeso, and so on. I switch this view to countSubtiposRemolque and findSubtiposRemolque. The view class, its SubtipoRemolqueSatDto type and the rest of the view keep their Sat names. Only the service calls change.

The one thing to be careful about is argument order. The service takes maxItems before fromItem, which is the reverse of fetchPojos' own parameters. The comment already says so, so I keep passing (filters, orders, maxItems, fromItem) exactly as before. A quick check should confirm the renamed service method keeps that order. A test should pin down that requesting offset 0 with 25 rows reaches the service as (25, 0), and that the count matches the fetched rows under the same filters.